When a user who is not logged in taps a link to a user's profile or personal page, the app still opens the user info screen. It should instead show a message that viewing user information needs a login and stay where it is. That way, logged-out users get a clear explanation instead of being sent to a screen they cannot use.

In CynoliaApp, the link handler maps the data prefix to an activity. A packageName + "_topic_3" or "_personal" link resolves to UserInfoActivity. The handler then builds an intent with FLAG_ACTIVITY_NEW_TASK and starts it, without checking whether anyone is logged in. ThreadInfoActivity resolves links the same way in its own handler, so both places need the same guard.

Right after the activity is chosen, I will check for UserInfoActivity together with !AppState.isLoggedIn(). In that case I show a long Toast reading "查看用户信息，需要登录" and return before any intent is built, so nothing is started. Putting the check on the resolved class, rather than repeating the prefix tests, keeps it tied to the one decision that matters. Links that resolve to any other activity, such as ThreadListActivity, are unaffected.

Tests should cover two things. Tapping a mention while logged out raises that toast and starts no activity. After logging in, the same tap opens the user screen.